The restart callbacks in our UI package, MultiCallLambda among them, are typed against short, unclear names like s5.p_2. They get their changed flags from S.i_2.z. A reader can't tell from the code that these are ordinary Compose restart lambdas. I want them written against the standard Kotlin function interfaces and the Compose runtime's own flag helper, so they read and link like normal Compose code.

MultiCallLambda implements s5.p_2 and dispatches on variant. Case 0 calls MissionItemContent.PlaceholderCanvas, case 1 calls MembershipScreenKt.MembershipMenuPreview, and the default calls MissionsGridScreenKt.MissionsGridScreenPreview. Each call passes the composer and S.i_2.z(changed | 1). Judging by the arity and how it is used, s5.p_2 is probably the two-argument function interface, and S.i_2.z probably does what RecomposeScopeImplKt.updateChangedFlags does. I'll switch the class to kotlin.jvm.functions.Function2, import RecomposeScopeImplKt, and call updateChangedFlags(changed | 1) in all three branches. Bit 0 stays forced on, and the variant dispatch does not change.

I could wrap the unclear helpers behind local aliases, but that would leave the confusing types in place. Naming the real runtime API is clearer. The same rename has to happen across the sibling lambdas: WebViewLambda, MultiScreenLambda, ModifiedContentLambda, UpdateRowLambda and PaddedTextLambda. Their casts to s5.a_2 and s5.l_2 become Function0 and Function1, and the unclear layout and composer types get proper names. Anything else that still references the s5 or S.i_2 names needs a look. A test should pin two things: each variant still routes to its own composable, and the flags passed equal updateChangedFlags(changed | 1), so an input of 0 still arrives with bit 0 set.